The enterprise detail edit and enterprise identify screens check image-picker results against bare request codes 38 and 39. Nothing ties these numbers to the image dialog that launches the camera or gallery. If the dialog's codes ever change, the result handling silently stops working. The screens should match results against the codes the dialog actually uses.

In onActivityResult, the edit activity branches on requestCode == 38 for a photo taken with the camera, reading selectImageDialog.getTakePhotoPath(). It branches on requestCode == 39 for a gallery pick, read through PictureSelector.obtainMultipleResult(data). Those literals only work because they happen to equal whatever SelectImageDialog passes when it starts the camera or picker. EnterpriseIdentifyActivity repeats the same two numbers. Because of that duplication, a change in one place can desynchronize the rest without any compile error.

I'll reference SelectImageDialog.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO in both activities instead of the literals. These constants probably need to be declared on the dialog with the values 38 and 39, and the dialog's own launch calls should use them too. Otherwise the literals just move rather than being shared. I'm not adding a separate constants class in each activity, because the dialog owns the launch and should own the codes. The branch bodies stay as they are. Any other callers of SelectImageDialog still need a look for literal codes. A test should confirm that results for both codes still reach the correct branch.